On the billing invoice number screen, unchecking the custom invoice number box still unchecks the auto box and unlocks the invoice number field, so the user can end up with neither option selected and an editable field. Only checking custom should switch off auto and unlock the field; unchecking custom should change nothing.

The onCheckedChanged listener on the custom checkbox ignores isChecked. Its comment even says it runs on uncheck as well. Every toggle, in either direction, forces checkAutoInvoiceNumber off and enables etInvoiceNumber. So unchecking custom leaves auto unchecked and the field open, a state that matches neither mode. The fix is to act only when isChecked is true and do nothing on uncheck. I am not having uncheck turn auto back on or lock the field. That would be a larger behaviour change, and it could feed back through the auto box's own listener, which probably unchecks custom in return and still needs a look.

Checking custom must still uncheck auto and unlock the field exactly as before. A test should check custom and confirm auto is unchecked and the field enabled. It should then uncheck custom and confirm that auto's state and the field's enabled state stay as they were. It is also worth checking that setting custom programmatically from the auto listener does not loop.